On the course detail screen, pressing back while the video plays full screen in landscape sometimes closes the screen instead of returning to portrait. This happens whenever landscape was reached other than by an exact landscape orientation request. Back should always leave full screen first, and only finish the screen from portrait.

Today handleBack decides between "go back to portrait" and "finish" by testing whether getRequestedOrientation() equals exactly ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That value only reflects what was last requested, not what is on screen. If the device was physically rotated under a sensor or unspecified request, or landscape was requested through another constant such as reverse or sensor landscape, the check fails and back finishes the activity while the video is still full screen. The field mIsFullScreen already tracks the full-screen landscape video state, which I believe onConfigurationChanged keeps up to date, so I am keying the branch on that. I still need to confirm that every way into and out of full screen updates it.

Requesting SCREEN_ORIENTATION_PORTRAIT stays as the way out, and I am updating the comment to match. A test should check that back in full-screen video only switches to portrait, and that a second back press from portrait finishes the screen.